Across the room screens, many network calls pass a bare 2 as the loading-style argument to RxUtils.rx. Nobody can tell what that number means without opening RxUtils. We want every call site to state its loading style by a readable name, with behaviour unchanged, so future edits don't pass the wrong value.

In this fragment, the unban call in BannedListPage (deleteBan with operate_type BAN) calls RxUtils.rx(getActivity(), 2, ...). The same literal appears in the room activity, the user-list screen, the profile dialog and the P2P message fragment. The 2 is a magic number that selects how the loading indicator appears. Nothing at the call site documents it, so a reader can't tell it apart from other styles, and a typo would compile silently. I'll introduce a named constant, LoadingConstant.FRAME, in the net.constant package, next to the existing Constant class. Keeping it separate rather than adding another field to Constant gives loading styles their own home, and I'll probably name the other styles there too.

The constant has to equal 2 exactly, so RxUtils still gets the same argument and behaves the same. I only change the argument and the import. The disposable handling stays as it is, including the deliberate non-tracked calls. I still need a sweep for remaining literal uses in files beyond these. No logic changes, so a compile plus a quick check that the loading frame still shows on unban is enough.